The Robolectric tests each keep their own copies of the same helpers: a fresh phone number, a raw POST to the backend replacement, and registering a user. The register tests borrow several of these from the login tests. Each copy has its own counter and reply format, so tests from different classes can hand out the same number against the one shared server, and a change to one copy leaves the others behind. The register and forgotten-password tests should use a single common set of helpers, with checks on the server's reply code instead of text matching, and keep covering the same behaviour.

Today RegisterActivityTest pulls `follow` and `post` statically from LoginActivityTest and calls `LoginActivityTest.freshTel()` and `LoginActivityTest.register("old123")`. It also has its own private `text(Activity, int)` that reads a TextView. Its `post` returns the raw reply string. The forgotten-password test checks that string with `contains("\"code\":200")` against the path "User/login.html". MyAccountFragmentTest and ShopCarFragmentTest hold yet more versions of a POST helper and a user counter. One returns a String, the other a JSONObject, and each keeps its own static count.

The root problem is the duplication. All tests share one backend, so phone numbers must be unique across the whole JVM run, not per class. Several independent counters can't promise that. The base class is becoming the home for these helpers: a single tel counter, a POST that appends ".html" itself and hands back the parsed JSON, user creation, `follow`, `text`, and list and screen utilities. So this test should stop reaching into LoginActivityTest and inherit from AppTestCase. I could keep the calls into LoginActivityTest and just delete its duplicates elsewhere. But that would leave one test class depending on another's statics, which is what makes the helpers drift. Moving everything to the base class is cleaner.

In practice, `freshTel()` becomes `newTel()` in `register`, `codeChecks` and `passwordChecks`. The private `text` and the TextView import go away because the inherited one does the same job. `resetForgottenPassword` starts from `newUser()` instead of a user registered with "old123". The login checks drop the ".html" suffix from the path and compare `getInt("code")` with 200. Success uses `assertEquals` and the old password uses `assertNotEquals`.

The tricky edge is the old password. The test used to choose "old123" itself. With `newUser()` it no longer picks the password, so the negative check has to use whatever password the shared helper registers. I'll check "abc123" as the rejected one, which should match that helper's password. I need to confirm it in the base class. If they disagree, the `assertNotEquals` passes for the wrong reason and proves nothing about the reset. I also need to check that the shared `post` sends the same base parameters (apiversion, safecode, uid, uuid) as the old one. The login call shouldn't care about the stored uid, but the body format should match.

The other test classes need the same cleanup, and LoginActivityTest probably loses the helpers these tests used to import. Every caller has to move over together, or the build breaks. As for what the tests should pin down, nothing changes in intent. Registering shows the "注册易装天下" title. Resetting shows "忘记密码" with the service layout gone. The success toast "密码重置成功,请重新登录" appears, the flow returns to LoginActivity, and afterwards the server accepts "new123" and rejects the previous password.